The baskets button on My Page shows one fewer than the number of baskets the user actually has. If five are reported it displays four, and zero becomes minus one. The label should show exactly the reported count, so users can trust it.

Right now updateBasketsCount subtracts one from any non-null count before handing it to updateCountLabel. A null count becomes 0. The comment even documents the off-by-one as intended, but nothing about the baskets count justifies dropping one. A reported 0 also turns into -1 on the label. I could clamp the result at zero, but that would keep the wrong number for every positive count. The right fix is to stop adjusting the value and pass it through unchanged.

I'll hand count straight to updateCountLabel, nullable as it is, and rewrite the comment to match. The comment claims a null count still shows 0. That only holds if updateCountLabel accepts a nullable Int and renders null as zero, which I still need to check. If it treats null differently, I should map null to 0 here to keep the current null behaviour. A test should check that 5 shows 5, that 0 shows 0 rather than -1, and that null shows 0.